When the payment SDK asks again for its callback after login, the deferred coin-balance refresh should query on behalf of the coins page itself and carry the page's query tag. That way the page can recognise the result and show the refreshed balance.

Today DeferredTask holds a CoinsPresenter.Callback and reaches through callback.outer for the context, the network check and the listener it passes to MidasPayManager.queryCoins. The fragment builds it with a bare this inside the init3 lambda, and the comment there calls that object a watcher. So the task is tied to an intermediate object only to reach the fragment. It also queries with a listener, while the page already declares a tag for identifying its own balance query results. I will have the task take the CoinsFragment directly and pass outer.coinsQueryTag to queryCoins. At the call site I will write CoinsFragment.this so it is plain which object is meant.

The network check stays as it is, so with no connection nothing is queried. queryCoins probably needs an overload that takes a tag, and that still needs a look. A test should check that the task skips the query when offline and that, when online, it queries with this page's tag.